The map repository still declares and produces cached and fetched GeoJSON under an unclear JSON object type, while the map API's `getGeoJson` now returns Gson's `JsonObject`. `loadMap` should hand callers a standard Gson `JsonObject` from both the cache and the network, so the types line up with the API and callers can use the ordinary Gson accessors.

Today `loadMap` builds a cache file name from the hash of the session's base URL plus the building id. If that file exists, it reads the file, parses it with the `n_2` parser, and narrows the result with a terse `.b()` call to an `l_2` object. A read or parse failure goes to `emitter.d` and returns early. If there is no file, it returns `api.getGeoJson(buildingId)` and subscribes once on its own, only to write the cache. `getGeoJson` now declares `JsonObject`, so the repository's `l_2` signatures no longer fit. The fix is to retype the return value, the source, the local and the observable as `com.google.gson.JsonObject`, and to narrow with `getAsJsonObject()`. I keep the existing parser rather than swapping parsers in the same step, since the goal is type alignment, not new parsing behaviour.

One edge case is a cached file holding valid JSON that is not an object. `getAsJsonObject()` should throw there, and because it sits inside the same try block, the error goes to `emitter.d` like other read or parse failures. Callers of `loadMap` and the cache-writing path still need a look to make sure they compile against `JsonObject`. A test should pin down three things: a cached object comes back as a `JsonObject`, a cached array or bad JSON reaches the error callback, and a cache miss returns the API's observable.